When saving or loading an entity fails partway, for example because encryption throws or the read fails, the file stream opened for it is never closed. Repeated failures leak file handles. Streams should always be closed, on both success and failure.

In the save path, I open a FileOutputStream on the result of createFile(entityName). I encrypt the data with crypto.encrypt, write it, and only then call close(). If encrypt or write throws, close() is skipped. The surrounding try still catches some exceptions, such as FileNotFoundException, and logs them, but the descriptor stays open. readFile has the same problem: if read(fis) throws, fis.close() never runs. Adding finally blocks would work but is verbose. Kotlin's use already closes the stream whether the block finishes or throws, and it keeps the original exception as the primary one. In readFile, use also lets me return the bytes straight from the block. I keep decryption outside it, so the stream is closed before decrypt runs.

The edge cases change very little. If the FileOutputStream or FileInputStream constructor throws, no stream exists, and the existing catch behaves as before. The return values and logging stay the same. A test should force crypto.encrypt or the read to throw and check that the stream still gets closed. Android's StrictMode leaked-closable detection, or a counting stream wrapper, could show this. The test should also confirm that a normal put followed by a get still round-trips the UTF-8 string.